The extension on ModuleInfo in InvalidModuleChecker is named `assertModuleValid`. It is called when a module is already known to be invalid. It either throws InvalidModuleException or notifies a listener. The name suggests a validity check, which misleads callers. Rename it so the name describes what the function actually does.

Right now `assertModuleValid` takes a ModuleInfo receiver and checks it for null. It then looks up the listener stored under INVALID_MODULE_CAPABILITY. If there is no listener, it throws InvalidModuleException with the message "Accessing invalid module descriptor" followed by the module. Otherwise it calls `onModuleInvalid` on the listener. Nothing in it tests validity. It always treats the module as invalid, so "assert" sets the wrong expectation for anyone reading a call site.

I'll rename it to `moduleInvalidated` and rename the receiver parameter to match, so the null-check name tracks it. I'll keep the body unchanged: same capability key, same exception text, same listener call. That way the rename changes no behavior. Callers of the old name will need updating. They are probably guarded by some separate validity check, and I still need to look at each one. A test should confirm that the exception is thrown when no listener is present, and that the listener receives the module when one is.